In the APS input screen, an age that passes the 18–40 range check but is typed with a leading zero, such as "018", finds no entry in the asset table. The calculation then ends in the catch. Any input that reads as a valid age should look up the same entry as the plain number.

Right now the range check uses Contants.stringConvertInteger(etAge) and accepts anything that converts to a number from 18 to 40. The JSON lookup, however, uses etAge.getText().toString() as typed. So "018" passes the check, but getJSONObject("018") finds no key, and the code falls into the catch. The two paths disagree on what the age is. The fix is to build the key from the same converted integer with String.valueOf, so the lookup matches the check by construction. I prefer this to rejecting odd input, because the validation already treats "018" as 18.

The later Integer.parseInt(etAge.getText().toString()) already gives 18 for "018", so it can stay as it is. A test should enter "018" and expect the same result as "18". It should also probably try surrounding whitespace, if stringConvertInteger tolerates it; that still needs a look, since parseInt on the raw text might not.